The shared repair test helper used across the Robolectric activity tests to sign in a demo user and publish bids has a name that reads like a visibility backdoor rather than shared test support. Rename it so that its purpose as common test fixture code is clear, and keep every test working.

Many Robolectric tests call a static helper in the repair service package. They call its signIn method to get a signed-in user and a State.Vehicle, and BidServiceListActivityTest also calls its publishBid method. The helper is named RepairTestAccess. That name suggests it exists to reach package-private internals, but callers use it as ordinary shared setup. Renaming it to RepairTestSupport describes it better. I am keeping it in the same package so the calls stay the same shape, and signIn still returns the vehicle that some tests read vehicleName from.

This is only a rename, so the class file itself has to move. Every importer must switch over: GoldTechDetailActivityTest, the maintain, bidding and technician tests, and any others. Once nothing refers to the old class, I can delete it. No behaviour changes, so no new test is needed. The existing suite compiling and passing unchanged is the check.